The combo item printer no longer lines up with the shared print helpers it relies on, so it does not build, and the combo receipt is not usable. When combo printing is on, items should be grouped and counted under their top-level category, so a product in a subcategory lands under its parent's header. The per-rate tax summary should be collected through the common tax-entry path. The template, amount map and price map should never be null. This keeps combo receipts consistent with the category statistics and stops null checks from spreading through the printing code.

Right now the printer calls helpers whose names do not match the current helpers. It counts item placeholders with countItemContents. It maps combo categories through TextUtil.resolveCategory in one code path and TextUtil.printCategory in another. It builds the tag price with buildTagPriceStr. It records tax through two different functions, appendTaxSummary and printTaxSummary, and passes `this` into each. The tax-entry logic now lives in addTaxFeeEntry, an extension on ComboItemPrinter that reads amountMap directly. The tag price comes from getTagPriceString and the placeholder count from countItemFields. I will point every call site at those.

The category mapping matters most. The comments say the header and the summing loop must map categories the same way, or no item matches its header. Today the two printing paths use two differently named mappers. I want one meaning, "the top-level category", for the statistics. So I am adding a TextUtil function that walks parentUid up through CategoryRepository. It returns the category itself when there is no parent. It stops when a parent lookup returns nothing, and it caps the walk at 16 levels so a cyclic parent chain cannot loop forever. I will use it for the header and the summing loop in both paths, which fixes the consistency problem by construction. A null category is returned unchanged, and the callers then read `.name`. Whether sdkCategory can be null there still needs a look. The lookup also runs once per item inside the summing loops. That costs a query per parent level for each item, which is probably fine for receipt sizes, but worth keeping in mind.

The extension reads amountMap with indexing. That is much simpler if amountMap is non-null, so I am initialising amountMap, and priceMap alongside it, to a small HashMap(4) instead of null. Both carry @JvmField, so Java code can still assign null to them. Any code that tests either map for null to mean "not started yet" needs checking, because that test now never succeeds.

The template gets the same treatment: it becomes lateinit, and hasTemplate reports ::template.isInitialized instead of a null comparison. Any caller that clears the template by setting null will no longer compile and needs a look. replaceCardMark already returns a string on every branch, so its return type can be non-null String. flushLeft2 should accept a nullable string, because in advanced mode it returns its input unpadded and callers pass values that may be null. flushRight2 behaves the same way in advanced mode, so I will check that its signature agrees.

Other things move with this. TextUtil needs the imports for CategoryRepository and SdkCategory. The tax extension's parameter order must match these calls: product, tax amount, the amount (with tag amounts added when the tax-rate condition holds), then the service-fee arguments. In the second path, the service fee arguments are serviceFeeAmount and price1, which I am keeping as they are passed now.

Tests should pin down the following. A combo item in a nested category prints under its top-level header, and the header's count equals the sum of that group's items in both printing paths. A category with no parent, or with a missing parent row, maps to itself. Tax entries accumulate per rate in amountMap starting from an empty map. hasTemplate is false before a template is assigned and true after. flushLeft2 in advanced mode passes a null string through unchanged.